The speed test tab test builds its own "nobody is listening here" URL by opening and closing a ServerSocket inline. TestServer already does the same thing for the API URL. The test should reuse that shared helper, so the dead-port trick lives in one place and both failure scenarios stay consistent.

Right now SpeedTestTabTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and points rcone.speedtest.url at http://127.0.0.1:port/download. TestServer.serverStopped runs the same open, read, close sequence to set rcone.api.url with a /m/ suffix. So two copies of the same idea drift separately, and the test needs its own java.net.ServerSocket import.

I'll split the socket part of serverStopped into a helper in TestServer that returns only the base URL ending in a slash. serverStopped then adds "m/", and the speed test adds "download". Having the helper return a base and letting callers add the path works better than passing a property name in, because the two callers need different paths. The helper still throws IOException, which the test method already declares because new ServerSocket(0) throws it. The port could in theory be reused between closing the socket and the request, but that risk is the same as before. The existing assertion still pins the outcome: after the failed download, the tab shows 0.00MB/s and the button returns to 开始测速.